The API wrapper in api2 is called OtcApi, a name that hides what the class is: the app's general client for backend calls such as offer details, temple search, video lists and subscription status. The wanted outcome is that every caller, in both Java and Kotlin, refers to it by a plain, descriptive client name. The app should build and behave exactly as it does today.

In MonthView, one OtcApi is created lazily in getOtcApiInstance and stored in the otcApi field. loadOtcConfig then uses it to call requestOfferDetails with section "MV" and an ApiCallback. The same lazy, cached pattern appears in TempleSearchActivity, YouTubePlayerActivity, ShubhadinamActivity, OtcPremiumSections, OtcPremiumSubsInfoFrag and the two auspicious fragments. The only issue is the type's name, so I am renaming the class to ApiClient. I am not adding a separate facade or alias. An alias would leave two names for one thing, and every use site is a direct constructor call or a type in a field, local, return value or cast. Each of these becomes ApiClient, and the imports and doc comments change with them.

I am keeping the field and accessor names (otcApi, getOtcApiInstance, getOtcApi, otcApiInstance) as they are, so the change stays a type rename with no behaviour change. The constructor still takes this or requireActivity(). ApiCallback and the request methods keep their names. I still need to check the remaining files that use api2 for leftover OtcApi references. The main check is that the project compiles. A quick run of offer loading in MonthView would confirm that requests still go through.